The history consultation detail screen calls several members by short, unclear names: a one-letter Timber log call, a one-letter call on the back-pressed dispatcher, and two one-letter calls on the support action bar. These do not correspond to the logging, back-navigation and toolbar APIs the screen clearly means to use, so the screen probably does not build or behave as intended. The toolbar up button, back navigation, the early-exit debug log, the waiting-request banner and the error snackbar should all use the proper, readable API calls so the screen builds and works and others can maintain it.

Right now the screen calls `Timber.a(...)` when the consultation or conversation id is missing, `onBackPressedDispatcher.l()` for the home item, and `it.s(true)` / `it.t(true)` on the support action bar. The intent is clear from context even though the names are not: a debug log before `finish()`, a back press from the up arrow, and enabling display-home-as-up and show-home on the toolbar. I'm mapping them to `Timber.d`, `onBackPressed()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Other activities in the module need the same `Timber.a` → `Timber.d` treatment, and their inset and toolbar code has similar unclear calls, so I'm fixing this screen as part of a wider pass rather than alone.

Two other spots need small type fixes. In the snackbar code, `findViewById<View>(android.R.id.content)` returns a nullable view as called here, and `Snackbar.make` needs a non-null one, so I assert it with `!!`; the content view always exists once the activity has a window, so a null there would be a real fault. The snackbar text lookup uses a cast with `as TextView`; I'm switching to the typed generic `findViewById<TextView>`, which reads better and keeps the font and fade-animation setup the same. For `setWaitingBannerContent`, I'm passing the banner content as a shared composable lambda kept at file level, named `historyBannerContent`, rather than building a new lambda on each call. That holder has to exist and must still render `WaitingRequestBanner`, or the banner goes blank.

I'm leaving the early-exit check alone: it still only looks at whether the lateinit ids are set. A test should drive `setWaitingBannerContent` with a test `ComposeView`, as the `@VisibleForTesting` annotation suggests, and check the waiting banner renders. It should also check that pressing the home item navigates back, and that missing ids finish the activity.